The project no longer compiles. Several lazy-list item classes, including the club join button, declare an extension function type with a receiver as their supertype, and Kotlin rejects that. The build should succeed again, with the club screen's join button behaving exactly as it does now.

JoinButtonItem currently declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke(item: LazyItemScope). Kotlin does not allow an extension function type as a supertype, so the file fails to build. The same pattern appears in the member-row, done-button, tag-text and menu-icon classes.

One option is the approach used for TagTextItem and MenuEndIcon: switch the supertype to the plain function type `(LazyItemScope) -> Unit`. Here, though, I'd rather drop the supertype altogether and mark invoke as an `operator fun`. That keeps call sites reading as a call with the LazyItemScope passed explicitly, and nothing needs to treat the item as a lambda value. The class also needs to be `internal` instead of `private`, since the club screen probably builds it from another file.

The body stays the same. It still copies scope, id and the state holders into locals so the click lambda captures those holders and not the instance. Any place that passed the instance straight to `item(content = ...)` needs a look, because it has to call it instead. A check should confirm that the project compiles and that pressing the button still runs joinClub with the same holders.